The generic "server error" alert is rebuilt by hand in every activity's Volley error and parse-failure paths, each time from the same three string resources. The copies are long and easy to get wrong. One shared way to show that alert is wanted, so every screen stays consistent.

In MainActivity there are two places that show the generic alert. One is the request's onError, after loadingDialog is dismissed. The other is the failure branch of the response handler, after adapter.notifyDataSetChanged(). Both call ApiHelper.showAlert with getResources() strings for R.string.alert, R.string.server_error and R.string.okey. LoginActivity, SplashScreenActivity, RegisterActivity and InfoActivity repeat the same call in their onError and catch blocks. ApiHelper already keeps a static activity and reads resources from it in showServerAlert. So a no-argument helper in ApiHelper can build this one alert from the same three strings.

I won't pass the activity's Resources in as a parameter, because the helper would then match showServerAlert less closely. One edge case: the helper reads strings through ApiHelper's static activity, not the calling activity. The text is the same, but that field probably needs to point at the current activity when these callbacks fire, and I need to check that. The surrounding order stays the same: dismissing the dialog and notifying the adapter still happen first. A test should pin down that a Volley error and a parse failure both still show the alert title, the server_error message and the okey button.